In the reminder service test, the comment over the "nothing to tell" cases says the schedule is already at the goal, yet one of the two cases it covers is past the goal. The comment should describe both cases so readers don't misread what is being tested.

The test builds schedules with `schedule(...)` and checks `notifies` output. With a value of 100 the notice reads "60", so that number is probably the goal and `zaman` probably holds progress of 40. The two assertions under the comment use 40 and 30 and both expect null. So one case sits exactly at the goal and the other is below the progress already made, which means the goal has been passed. The comment "Already at the goal" only covers the first case. A reader could think the 30 case is a mistake, or that going past the goal is not meant to be checked.

I am only changing the comment wording, to "At or past the goal", so it covers both cases. Splitting the comment in two, one per assertion, would be more noise than the change needs. Dropping the 30 case would lose real coverage of the past-goal path. Nothing else needs to change: the assertions, their expected values and the behaviour under test stay the same. No new test is needed because the existing assertions already pin down both cases.